The tab observer in the paging code uses the unclear local name `e` for the text it puts on each tab. Nearby adapter code has similar vague names and leftover statements whose results are thrown away. This makes the code harder to read, so it should be tidied without changing behaviour.

In `TabLayoutRecyclerAdapterDataObserver`, both range callbacks loop over positions from `positionStart` up to, but not including, `positionStart + itemCount`. Each stores `getItemValue(position)` in a local called `e`. The changed-range handler sets that text on the existing tab at that position and selects it when it is the current position and not yet selected. The inserted-range handler adds a new tab at that position with that text. The name `e` says nothing. The value is tab text, so I'm renaming it to `text` in both places and leaving the logic alone.

In the same pass I'm removing the other readability noise. One is the `theThing` local in `getItemViewType`, which becomes `item`. The others are a bare `pages.size` in the offset tracker, a bare `adapter.itemCount` in `onRemoved`, and an unused `getItemCountSafe()` call in `onInserted`. For that last call, `getItemCountSafe` probably has no side effect, but I should confirm that before dropping it. Since behaviour shouldn't change, the existing tests should still pass. A test that the tab text matches after inserts and range changes would guard against slips in the rename.